The third click-listener variant in ActionClickListener4 is still tied to CallActionsAdapter and its CallActionViewHolder. The call-action click path now belongs to CallListAdapter and its CallViewHolder, so the listener should accept and act on those instead. Otherwise call-action clicks cannot be wired from the current adapter.

ActionClickListener4 keeps a type id in mId and untyped fields mItem, mField and mSkeleton. The constructor for id 3 takes a CallActionsAdapter, its CallActionViewHolder and a CallBase. In onClick, branch 3 casts mItem and mField back to those same types. The adapter that owns the call rows is now CallListAdapter with CallListAdapter.CallViewHolder, so anything that builds this listener from the new adapter either fails to compile or hits a ClassCastException in branch 3. The fix is to retype both the constructor parameters and the two casts together, so they cannot drift apart. The CallBase parameter and the rest of branch 3, the disable-and-show-loading handling, stay as they are.

I still need to check that CallListAdapter and CallViewHolder expose the members branch 3 uses further down. I also need to update every place that creates this listener with the old adapter. A test should click a CallViewHolder's action and confirm that branch 3 runs without a cast failure and that the button ends up disabled and showing loading.